The command registration for qdfchange, poolchange, zxfchange and kqdfchange is hard to read. Many argument declarations wrap their IntegerArgumentType.integer(...) call in an extra pair of parentheses that do nothing. Others in the same chains, such as the "per" and "item" arguments, are written without them. The nesting in these builders is already deep, and the stray parentheses make it harder to match the closing brackets of each .then(...). Please clean up the argument declarations so they all follow one style. Command syntax, bounds and behaviour must stay exactly the same for players and operators.

Each of the four commands is a Brigadier chain built from LiteralArgumentBuilder.<CommandSource>literal(...). The chain requires permission level 2 through source.func_197034_c(2). Below that it nests Commands.func_197056_a(name, type) calls, plus Commands.func_197057_a("at") for the zxfchange and kqdfchange literals. Many of the integer arguments are written with their type in redundant parentheses. Examples are (IntegerArgumentType.integer(0)) for "day", "count" and "time", (IntegerArgumentType.integer(1)) for "slot", (IntegerArgumentType.integer(1, 32)) for "pool", (IntegerArgumentType.integer(0)) for "max" and (IntegerArgumentType.integer(-1)) for "min". In the same chains, "per" is written as a bare IntegerArgumentType.integer() and "item" as a bare StringArgumentType.string().

The problem is only readability. A parenthesised expression is the same expression, so the compiled code is identical either way. But these builders are nested five or six levels deep, with .executes blocks hanging off "max" and then a further .then for "min". Extra parentheses inside each argument make it noticeably harder to see which closing bracket ends which .then(...). Anyone who later adds an argument or moves a branch is more likely to misplace a bracket.

The fix is to strip the wrapping parentheses from every argument type and leave the bounds untouched. That means "day" keeps a lower bound of 0 and "slot" keeps 1 in qdfchange. The poolchange "slot" keeps 2, and "pool" keeps 1 to 32 everywhere. "time" and "max" keep 0, and "min" keeps -1. Two other routes exist. I could add parentheses around "per" and "item" to make everything match the other way, but that adds noise rather than removing it. I could also restructure the builders into separate variables per node. That would be a larger refactor, with real risk of changing the tree shape, and it goes beyond what is needed here.

The main edge case is bracket balance. Each removed opening parenthesis needs its matching closing one removed on the same line. The line must still end in exactly the ")" that closes func_197056_a, followed by the newline before the next .then. The "min" branches in zxfchange and kqdfchange are the trickiest. They sit after an .executes(...) block as a sibling .then on the "max" node, and they must stay attached there so "min" remains optional. The executes lambdas, the slot - 1 conversion, and the changeZXFt calls (passing min and true for zxfchange, -1 and false for kqdfchange) are untouched.

Nothing outside this registration method needs changing. The argument names used by IntegerArgumentType.getInteger(context.copyFor(context.getSource()), ...) stay the same, so the lookups inside the lambdas still resolve.

Compilation already proves that the parentheses are balanced. The behaviour worth pinning down in a test is the command tree itself. Each of the four commands should still register with the same argument names, order and integer bounds. Parsing should reject a "day" of -1 and a "pool" of 33 under poolchange, and reject a poolchange "slot" of 1. zxfchange should accept input both with and without the trailing "min", and a "min" of -1 should parse. A snapshot of the dispatcher's usage strings before and after the change would catch any accidental change to the tree's shape.